Saving on the sensor settings screen does not work today. The shared settings-save routine cannot read this screen's values, so the edited host, port, antenna offset, variometer alert switches and other fields never reach the sensor. Pressing save should store every field in the sensor's parameters and restart the sensor if it is running, after which the screen closes as usual. Users expect their changes to apply.

SensorSettings already holds every value the user edits: netHost, netPort, altitudeFilter, the garVar* flows and others. It has no way to run a save, though. The existing save path, DispatchingLambda kind 18, treats its target as a ConnectionsVM, takes the sensor from screenData(), and reads the fields under names such as getAntennaOffset, getNetAddress and getVarLowNotify. It also expects typed values from parsedValue(), and it is unclear why the names differ. I could rename the fields, but other code probably uses the current names, so I will add thin accessors that return the existing objects. I will also add a ConnectionsVM alias so the cast succeeds. The save needs the trimmed String from TextLengthValidator and a Double from DoubleFieldValidator, which means PathLayer.parsedValue has to become open so both can override it with narrower return types. SensorInfo needs setParam and defaultName, and I will give reduceAltByMeasurement a Boolean type argument.

saveSettings will call kind 18 with a completion that does nothing, because the screen closes itself afterwards. parsedValue returns null when the text fails validation, so saving should probably be allowed only when the "every shown field is valid" check passes. A test should pin down that saving writes each field into the sensor's parameters with its parsed value, that a running sensor is restarted and a stopped one is not, and that typed parsedValue returns trimmed text and a base-unit double.